The moderator chat note dialog no longer compiles against the reworked shared code. The support contact screen has moved to a different package, the view-model factory is now obtained through a function call, and the user view model exposes the current user as a property. The dialog needs to build again and keep working.

The dialog still imports SupportContactActivity from the old support subpackage. It reads the view-model factory as a top-level property, viewModelsFactory, and observes the user through userViewModel.getUser(). Elsewhere the activity now lives directly under ui.activities, and the factory is reached through getViewModelsFactory(). The other dialogs and bottom sheets are moving to that call in the same sweep, so this file has to follow. UserViewModel also seems to expose the user as a `user` LiveData property. The existing Observer<User?> typing suggests it is still nullable, but I'll confirm that in the view model.

The fix is mechanical. I update the activity import, call getViewModelsFactory().provideUserViewModelFactory(requireContext()) inside the lazy viewModels block, and observe userViewModel.user with viewLifecycleOwner as before. The view model is still created lazily, so requireContext() is only called once the fragment is attached, which is the case the comment already assumes.

I'm not switching this dialog to activityViewModels, as some other sheets do. Its view-model scope should stay as it is. A compile check across the module, plus opening the dialog and tapping through to the support contact screen, should confirm nothing regressed.